The output handler that recalculates the calculator's result as the user types is hard to read and maintain. Its base class, interface, completion parameter, helper calls, unit value and result holder all use names such as r3.f_2, v3.p_2, p3.e_2, p3.g_2.Q0, n3.h_2 and w3.k_2, and their meaning is unclear. I want the handler written against the standard Kotlin coroutine and runtime library types, consistent with the sibling output and autocomplete handlers. Behaviour must not change: empty input clears the output, input that cannot be evaluated resets it, and otherwise the formatted result is shown.

Right now RecalculateLambda extends r3.f_2 and implements v3.p_2. Its constructor takes a p3.e_2 completion, and it overrides three methods: a, d and j. In j it calls p3.g_2.c2 on the incoming result, then reads activity.binding; a null binding goes to p3.g_2.d2("binding") followed by throw null. Next it takes the input text. If the text is empty, it passes e4.l_2.E(activity), e4.r_2.a and a new ClearOutputLambda to p3.g_2.Q0. Otherwise it swaps the decimal separator for "." and ×, ÷, − for *, /, -, and parses the result with ExpressionParser. A NaN or infinite value launches ResetOutputLambda the same way. Any other value is formatted with BigDecimal.valueOf, stripTrailingZeros and toPlainString, has "." put back as the separator, and is stored in the c field of a w3.k_2 holder, which then goes to UpdateOutputLambda. Every path returns n3.h_2.a.

None of these names tells the reader anything. From the call shapes, a, d and j line up with create, invoke and invokeSuspend of a two-argument suspend lambda. p3.g_2.c2 looks like ResultKt.throwOnFailure, and d2 looks like Intrinsics.throwUninitializedPropertyAccessException. n3.h_2.a is probably Unit.INSTANCE and w3.k_2 with its c field is probably Ref.ObjectRef with element. The launch trio is probably BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getMain(). That last mapping needs a careful check: the ordering and the dispatcher are what keep the output updates on the main thread, so I will confirm it before rewriting.

Instead of writing a thin local wrapper with readable names over the existing classes, I will move the handler onto SuspendLambda and Function2 directly. That matches what the sibling handlers (UpdateOutputLambda, ResetOutputLambda, AutocompleteLambda) are getting, so all the handlers read the same way. SuspendLambda wants the arity, which means the constructor becomes super(2, completion). The old cast of p1 to e4.k_2 in invoke goes away because create accepts Object. invoke still throws away invokeSuspend's return value and returns Unit, the same as the d method it replaces.

The change has to be made everywhere at once. UpdateOutputLambda's constructor must accept a Ref.ObjectRef, or the state I pass it will not compile. ClearOutputLambda and ResetOutputLambda have to be Function2 suspend lambdas that launch accepts. Any caller that builds RecalculateLambda with a p3.e_2 completion probably needs a look too. The state holder moves from w3.k_2 to Ref.ObjectRef, and its field name moves from c to element. The formatting, the character replacements and the parser call stay as they are.

There are a few edge cases to keep intact. Empty text must still short-circuit before the parser runs. NaN and infinity both have to send the result to the reset branch; for example, division by zero gives infinity. The binding check must still throw when binding is null, now through the uninitialized-property exception. The result is written with the activity's decimalSeparator, so a comma separator must turn "1.5" into "1,5". UpdateOutputLambda compares state.element with the original text and blanks the output when they match. So an input such as "5" should still leave the output empty rather than echo the input.

Tests should cover each branch. Empty input clears the output. An unparseable or infinite expression resets it. "2×3" shows "6". "1.50" shows "1.5", and with a comma separator "1,50" shows "1,5". A plain number equal to its own result leaves the output blank. Reading the handler with a null binding throws. I also want at least one test to confirm the launched work runs on the main dispatcher within the activity's lifecycle scope.